FunctionResultMapper is declared as a raw Function, and its apply returns a bare Object. Anything handing it to an operator that expects a mapping to an ObservableSource gets no type checking and may need casts. It should declare the types it really maps between.

Today FunctionResultMapper implements the raw Function interface, so apply(Object) returns Object. The javadoc says each selector case from 0 to 5 invokes a wrapped Kotlin function, for example the RetryWhenFunction in case 0. Every branch probably ends up producing an observable source. Because the type is raw, callers that pass it to something like retryWhen or flatMap get unchecked warnings, or need casts to line up with the expected Function<?, ObservableSource<?>>.

I am parameterising the class as Function<Object, ObservableSource<?>> and narrowing apply's return type to match. I keep the input as Object, not a specific type, because the selector only tells which screen created the wrapper and every branch invokes the same function. The documented ClassCastException for values of the wrong type still comes from inside the branches, so it does not move. Each branch's return value now has to type-check as ObservableSource. Any branch returning something else needs a look, and so do call sites that assumed Object. A test should check that each selector value still returns the wrapped function's source unchanged.